When an old-style consultant logs in and the chat login fails, the app never clearly reports it. The loading spinner keeps spinning and the "chat login failed" message may not show. The user should see that message and have the spinner dismissed.

In LoginActivity, the old consultant login path signs in to the chat service. Its onError callback only logs the failure and calls showToast with tv_hx_login_error. That callback probably runs on a chat SDK thread, not the main thread. A toast from there is unreliable, and nothing calls hideLoadingView, so the progress dialog stays up forever. My fix posts both hideLoadingView and the toast through runOnUiThread inside onError. I'm not rethreading the whole login flow, because that would touch the success path, which I don't mean to change. The success branch still needs a look to see whether it dismisses the spinner the same way.

The test should force a real chat failure. The consultant's chat account, nim_b1001, is logged in first with its token, which is not the password the old login uses, so the chat login fails. Then the test logs in as B1001 with 123456 from the counselor form. It resets ShadowToast and waits until a toast is present and the spinner has gone. Finally it asserts that the toast text is tv_hx_login_error. This matches the existing test for the other login path.